The sponsored ad loader and the block overlay it shows still pass bare integer literals to Android APIs. The header typeface style is 1, and the overlay's layout params are -1 by -1. Readers have to know or look up that these mean bold and match-parent. The same cleanup is being done across the activities package. These call sites should name the framework constants they mean, so the intent reads directly from the code, with no change in behaviour.

Right now SponsoredAdLoader does two things with bare numbers. It sets the interstitial header's typeface with setTypeface(null, 1), which is Typeface.BOLD. It also adds the block overlay view to the android.R.id.content container with new ViewGroup.LayoutParams(-1, -1), and -1 is MATCH_PARENT for both width and height. I'm replacing both with the named constants, Typeface.BOLD and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so nothing changes at runtime: the header is still bold and the overlay still fills the content frame. I'm not adding a style resource or a helper, because the goal is only readability, and the same literal-to-constant swap is happening in the category adapter and the profile toolbar. Typeface needs a new import. ViewGroup is already imported here.

setSoftInputMode(6) is another bare literal in the same spot. This pass keeps the scope to the typeface and layout params, so that call keeps its literal and stays unchanged. Turning it into named soft-input flags probably deserves a separate look. No new test is needed for this file. If one were written, it would check that the header is bold after loading and that the overlay's layout params are MATCH_PARENT in both dimensions.